In the push-message handler, the parsed "context" payload sits in a variable with the generic name `obj`. The same vague name appears in other JSON-parsing helpers. We want descriptive names, so readers can tell which payload is meant, especially where it gets stored as notification JSON. Behaviour must stay exactly the same.

Right now the service builds a JSONObject from `mContext` and calls it `obj`. It then checks that object for "linkToContext" and reads the link from it. Much later, in the "notification" module branch, it passes `obj.toString()` to `AppPrefs.setNotificationJson`. By that point, `obj` tells a reader nothing about what is being saved. I'm renaming it to `contextObject` because it is the parsed "context" field. I'm not reaching for something like `linkObject`, since that name already belongs to the nested "linkToContext" value.

This is a pure rename. The missing-context case still throws inside the constructor and is still swallowed by the catch. The empty-string defaults are untouched. Every use of the old name has to move together, and it probably appears only in those three places. I'm giving the same treatment to `obj` in FetchCachedResponse, which becomes `messageObject`. No behavioural test is needed beyond confirming that the code compiles and that existing message handling still routes as before.